Many tests reach the application object by casting actividad.getApplication() to AppAmersam each time they need it. The repeated cast clutters assertions and forces every test file to import AppAmersam. Tests should get the typed application object through one short shared way instead.

In MenuErrorsTest the ticket-toggle check asserts getPerfilRecibirTicket() through ((AppAmersam) actividad.getApplication()). The same cast appears across many other test classes: login, register, settings, start, notifications, card, profile, auto-logout and ongoing notification. Some of the files that use it inline import AppAmersam only for the cast. I want one helper, app(), on the shared test base, probably AppTest, which MenuAppTest appears to extend. It should return the application already typed as AppAmersam, so every call site becomes app().getX().

A shared accessor is better than a local field per class. The application object comes from actividad, which is probably set per test or per launch. Reading it fresh on each call avoids holding a stale reference across restarts. In MenuErrorsTest the AppAmersam import then has no use and goes. Classes that still declare a local AppAmersam variable keep their import. Behaviour must not change: the assertions read the same getters, so the existing tests passing unchanged is the check.